The public SDK entry points for auto-login, runtime permission requests and exact-alarm permission still call helper methods under names the internal classes are moving away from. They need to call the current names so the SDK keeps building, with no change in what game code sees.

The static wrapper is thin. autoLogin calls SdkFacade.autoLogin2 and then tracks "loginRegisterWindowPopup". requestPermission asks PermissionUtil.checkPermission and either calls onPermissionGranted right away or hands off to PermissionRequester. requestScheduleExtraAlarmPermission forwards to PermissionUtil.requestScheduleExtraAlarm. The internals are being renamed across the project: the facade's login method becomes autoLogin, the permission check becomes hasPermission, and the alarm helper becomes requestExactAlarm. These call sites have to follow. I still need to confirm that each renamed target keeps the old behaviour and signature.

I could leave the old names as aliases on the helpers, but that keeps two names for one behaviour. Updating the callers is simpler. The public static signatures here stay as they are, so integrators are not affected. A test should check three things: autoLogin still triggers login and then the popup event, in that order; an already-granted permission calls onPermissionGranted without going to PermissionRequester; and a missing permission goes to the requester.